Across the ad SDK's Robolectric tests, the activity returned by initSdk (or by started) is held in a one-letter variable named a. That name is hard to read next to the other locals. Rename it to activity everywhere so the tests read clearly and stay consistent with each other.

In LooseConfigTest.theNetworksStillStartAndTheOtherShows, the result of initSdk("loose-config") goes into a local named a. That local is then passed to helper.isInterstitialAdLoaded inside the waitFor lambda and to helper.showInterstitialAd. ShowTest, SplashTest, TestModeTest and UnityGameTest use the same single-letter name for the activity. In those tests it sits beside clearer names like helper, events and network, which makes lines such as adapter("toutiao").interstitialAdvertIsLoaded(a) hard to scan. This is a readability issue only; behaviour is untouched.

I'll rename a to activity at every use in each test, rather than picking a shorter name like act, so it matches the Activity type and reads plainly. Every use has to change in the same pass, including the captures inside lambdas. The variable is still effectively final, so the lambdas still compile. The test names, assertions, comments and expected event lists stay exactly as they are. The tests should pass unchanged, which confirms the rename is purely cosmetic.